The generated binding classes call the data-binding helpers through the opaque names DataBindingUtil.d() and ViewDataBinding.I0. Their Javadoc cites d() as the source of the default component, which tells a reader nothing. The calls and comments should use the helpers' descriptive names, so the inflate paths are readable and line up with the library API.

BannerBinding has two inflate overloads. The three-argument one takes its default component from DataBindingUtil.d() and hands it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.I0(inflater, Layouts.BANNER, root, attachToRoot, component). What d and I0 mean is unclear, and the Javadoc repeats d(), so a reader learns nothing about where the component comes from. The fix is to switch to the descriptive names getDefaultComponent and inflateInternal. The arguments, the cast and the deprecation stay exactly as they are.

Adding local wrappers with better names would still leave d() and I0 in place underneath, so the real call sites and comments have to change directly. This has to happen in every binding class that uses these helpers: ChainCardBinding, ImageCardBinding, ListItemBinding, SectionBinding, the Base*Binding classes, CheckInBinding and StoreItemBinding. Comments that mention d() must change with them. A test should inflate BannerBinding through the three-argument overload and check that it returns a BannerBinding with no ClassCastException.